The coupon list binding still reaches into coupon item fields directly (couponType, coupon). It also calls a synthetic default-argument helper to open the disabled-coupon list. The view-model and activity APIs it depends on now expose accessors and a plain start method. The binding needs to compile against them again without changing which coupons count as usable or how totals are computed.

Right now the disabled-coupon click calls ListActivity.Companion.start$default with a mask of 4 and a null argument. That is Kotlin's generated default-parameter bridge, and it is awkward to call from Java. The usable check reads couponItem.couponType directly, and the totals loop reads .coupon on each CouponItem2. The item model probably keeps that state in private properties, so I switch to getType() and getCoupon(). For the start call I call companion.start(baseActivity, DisableCoupon.class, null) directly. I pass the same null third argument instead of leaning on a default, and I still need to confirm start accepts three arguments with that last one nullable.

The logic has to stay identical. A type of 1 combined with isUsable() still sets the flag. The couponValue-null fallback to couponMoney is unchanged. Other bindings are moving to getters in the same way, so this file should match them. A test should check that the usable flag and the summed value come out the same for a mixed list, including items whose couponValue is null.